The invitation-token check sheet reads the view model's UI state by reaching straight into its internal `uiStateFlow` field. The view model's state should be encapsulated, so the sheet should get its state through the view model's public accessor and still recompose whenever the state changes.

Right now `CheckInvitationTokenSheetContent` passes `checkInvitationTokenViewModel.uiStateFlow` into `FlowExtKt.a` and casts the current value to `UIState`. That couples the composable to the view model's backing field, which makes it hard to keep the mutable flow private or to change how it is produced. I want the sheet to call `getUiState()` on the view model. Probably it exposes the same underlying stream as a read-only flow. The view model side still needs a look to confirm that `getUiState()` exists and returns the same emissions, so a state update still triggers recomposition.

Nothing else in this block should change. The close-action caching keyed on `composer.D(checkInvitationTokenViewModel)` and the icon rendering stay as they are. One thing to check is that `getUiState()` hands back a stable flow instance and does not build a new one on each call. Otherwise the collection could restart on every recomposition. A test should pin down that emitting a new `UIState` from the view model updates what the sheet displays.